The payment-proof screen's view model, fragment and helpers are named with the opaque "JalteTor", which says nothing about what the screen does: uploading a payment slip. Rename them to a descriptive "ProofPayment" name everywhere so readers understand the code. Behaviour must not change.

The view model submits the payment slip and loads the WhatsApp contact link, yet it is called JalteTorViewModel. The name is unclear and gives no hint of its purpose, so anyone reading the factory's case 23 or the AppComponent entries has to open the class to learn what it is. I am renaming it to ProofPaymentViewModel, the fragment and its binding to match, and JalteTorErrorReportConsumer to ProofPaymentErrorReportConsumer. The jaltetor package stays as it is, because moving it would touch far more code than the rename needs. The factory's constructor arguments and the case number stay the same.

Every reference has to follow the new name: the Java factory import and its case 23, the AppComponent entry, and each helper action and consumer that holds the view model. There are a few possible breakages. The generated binding name depends on the layout file name. The generated args and directions classes depend on the navigation graph. The className value and the error-report tags now contain the new class name, so any log or crash filter keyed to the old name will probably need a look. A build plus a check that case 23 still constructs the view model is the main test.